In the benefits flow, when a customer picks the bank's default debit card, nothing shows her contact details or asks her to accept the terms. The step should show both under the card and go on only after she accepts, and the job test should cover this.

Today, once the customer taps the default debit card in the benefits job, the step moves straight on. The test in BenefitsJobTest checks that tapping "5100001234560011 EUR" sets debitCardAccount to DBC-1001 and then taps "Skip". In the AccountList composable, the selected default product is being given a block with contact details (address and mobile from subscriptionFlowDetails) and a terms row that toggles viewModel.debitCardChosen. That block only renders when isDefaultProduct is true and the row is selected, so the test has to wait for it to appear before checking anything.

The test should look up the terms text through R.string.account_list_item_content_string_resource instead of hard-coding it, so it stays in step with the composable. It then waits until the text is on screen, checks that "Contact details" and the terms are both there, and taps the terms. It asserts that debitCardChosen is now true before going on. The comment in the composable says canNavigateNext depends on debitCardChosen, which probably needs a look in the view model.